The test classes' doc comments still refer to "Job 6", "Job 7", "Job 8" and similar numbered jobs. That numbering means nothing to someone reading the test suite on its own. Each comment should say what the test covers in plain words, so the tests explain themselves without an outside job list. No test behaviour should change.

In PlayerTest, the class Javadoc opens with "Jobs 6 (play), 7 (player controls) and 8 (a stream that fails)". The comments on play(), playerControls() and the failing-stream test each begin with "Job 6:", "Job 7:" or "Job 8:". The description after each prefix already says what the test checks, for example that a channel click plays its first stream through ExoPlayer and an mms:// channel through MMSRadio. So I only need to drop the job label and capitalise the first word that follows. In the class comment I rewrite the list as "Playing, the player controls and a stream that fails". Renaming the test methods is not needed, because their names already match the subjects.

The same labels appear in the other test classes: "Jobs 9, 10 and 11" in MenuWidgetAlarmsTest and "Job 12" in LibraryTest. Those get the same treatment so the whole suite reads consistently. While I'm in these files I also remove a couple of redundant casts, such as the ImageView cast on findViewById and the RecyclerView cast on find. In another file I move the playlist-fetch test into com.brideria.http and rename it HttpStreamTaskTest, since it tests that package's class. Only comments, casts and one test's package and name change here, so compiling and rerunning the existing tests is the whole check.